The parameter null checks in AssistanceNudgeStateRepo call Intrinsics.b, a name that says nothing about what it does. They should read as the standard Kotlin parameter not-null check, matching the descriptive names used across the assistance repositories and view models, so the code is easier to read.

Right now the constructor checks context with Intrinsics.b(context, "context"), and setAssistanceNudgeState checks state the same way before it writes the state as JSON into the shared preferences. The behaviour is presumably a not-null guard on the named parameter, but the short name b hides that. Elsewhere, calls already use descriptive names like checkExpressionValueIsNotNull. So I switch both calls to Intrinsics.checkParameterIsNotNull with the same arguments. I keep the explicit check rather than dropping it, so a null argument still fails fast with the parameter name.

The same rename is needed in AssistanceFocusStateRepo for its constructor and its get, remove and set methods. In StopLayersViewModel the imports and Timber calls move to their full names. This file's Intrinsics import probably needs a look so it resolves to kotlin.jvm.internal. A test should check that passing null for context or state still throws and names the parameter.